Two ad-handling faults need fixing. When the rating prompt's ad fails with an error that no ad network has coded, such as an ad that has no unit yet, the failure does not reach the page's callback. It goes back into the prompt's own failure handling, which can only fail the same way again. Separately, a TradPlus banner or native ad that has been destroyed can be reused by the next load instead of being replaced with a new one. Pages need to learn reliably when an ad fails, and a load after a destroy must produce a new ad. The ad manager's tests should cover both cases.

In RatingPrompt's failure path, one branch handles errors that carry a network code and returns early in some cases. After that block, onAdFailed(th) runs on every path that did not return early. So an error with no code, like an IllegalStateException from an ad with no unit yet, is handed straight back to the prompt's own onAdFailed. That probably just repeats the same failure, perhaps without end, and the page's callback never hears about it. I'll keep the retry through onAdFailed(th) inside the coded branch. In the other branch, I'll pass the error to $callback when it isn't null, because a retry cannot succeed there. The alternative, capping retries with a counter, would still delay the page and hide the real cause.

For TradPlus, NativeAdapter.destroy calls onDestroy on the holder's TPNative but leaves the reference in NativeHolder. A later load probably checks that field and reuses the dead object. Clearing nativeHolder.nativeAd after onDestroy makes the next load build a new one. BannerAdapter and BannerHolder.banner need the same check and probably the same fix.

In GlobalAdManagerTest I'll add three checks. The first extends the existing refusal test: a showAd call with a null outcome must also be refused, with no new request made. The second builds a RatingPrompt with a callback that records errors and feeds it an uncoded IllegalStateException. It asserts the callback is told exactly once, which also catches a loop that reports twice. The third loads, destroys and reloads a BannerAdapter and a NativeAdapter on a page item. It asserts with assertNotSame that the holder now holds a different TPBanner or TPNative than before. The ad does not need to actually load for this, only the holder reference has to change.